The notice loader shows its header and footer banners by passing the bare number 0 to setVisibility. A reader cannot tell what that means without looking it up. The banners should show exactly as they do now, with the code stating its intent plainly, in line with the cleanup of similar magic numbers across the app's async tasks.

In NoticeLoadTask the footer branch returns early unless viewOk holds and string is not "Y". The header branch returns early unless viewOk holds. Past those checks, each branch calls setVisibility(0) on its layout, sets a parsed background colour and fills the text from Html.fromHtml(message). The 0 is View.VISIBLE, but written as a literal it looks like an arbitrary value. I'll use the View.VISIBLE constant and import android.view.View. The value is the same, so there is no change in behaviour: the early-return conditions, colour parsing and text setting stay untouched.

This follows the same direction as the neighbouring tasks and fragments, which are moving to View.VISIBLE and View.GONE, to Context.MODE_PRIVATE, to Build.VERSION_CODES.TIRAMISU, and to named holo colour resources. A test is hardly needed. At most, a check that both layouts end up VISIBLE when their notice is enabled would confirm the behaviour still matches.